Looking up a `State` or `ReleaseWorkflowTyp` by an unknown flag returns the shared `UNDEF` constant, but writes the requested flag into it first. Every holder of `UNDEF` then sees whatever the latest failed lookup stored. `UNDEF` should stay constant, with a null flag, no matter what lookups happen.

Right now `getForFlag` asks `FlaggedEnumUtility.getForFlag` for a match, with `UNDEF` as the fallback. When the fallback comes back, it assigns `tmp.flag = aFlag`. An enum constant is a JVM-wide singleton, so this write mutates global state. After a miss on, say, 42, `UNDEF.getFlag()` returns 42 everywhere. Any later lookup of 42 would probably match `UNDEF` directly, if the utility compares flags, and that hides the miss. It is also a data race across threads. `ReleaseWorkflowTyp` has the same pattern with a package-private field. I'll drop the write-back and make `flag` final in both enums, so the compiler forbids mutation from then on. I won't keep an "echo the requested flag" behaviour through some other holder, because `UNDEF` is a single shared constant and can't carry per-call data.

Callers that read `getFlag()` on the result to recover the unknown input will now get null. That usage needs a search across the project before I make the change. A test should call `getForFlag` with an unmapped value. It should assert that the result is `UNDEF` and that `UNDEF.getFlag()` is still null afterwards, for both enums.